In the battle character-select screen, the field called `cursorPos` does not hold the cursor position. `cursor` holds that. The field is the index that the random-pick slot rolls through each frame to choose which character to show and to pick when the player confirms. The name misleads anyone reading the selection code or writing tests against it. Rename it so that it says it is the rolling position of the random slot. Behaviour, including the roll sequence and what confirming selects, must not change.

Right now `BattleScene` has two similar-looking fields, `cursor` and `cursorPos`. `cursor` is the slot the player has highlighted. `cursorPos` only advances in `handleSelectInput` while `cursor == 5`. It increments, wraps to 0 once it reaches `cursorMap.length - 1`, steps over 5, and steps again if the entry it lands on in `cursorMap` is -1. The drawing code then uses `cursorMap[cursorPos]` to render the portrait and name for slot 5. A private `lastRollPos` already records the previous value, so the code itself calls this concept a "roll position". `cursorPos` is the odd name out, and `rollPos` lines it up with `lastRollPos`.

The fix is a pure rename. Every read and write in the draw code and in `handleSelectInput` has to switch over, along with the comment describing the wrap cycle. I leave the wrap bound, the skip over 5 and the -1 check exactly as they are. I also keep the field public, because the match test reads it directly. I considered adding an accessor or making it private, but that widens the change beyond naming, and the test would need a different way in. Other code in the project may touch `cursorPos`, such as whatever consumes it when the player confirms. I still need to search the project so no reference is left behind, since a missed one would simply fail to compile.

`MatchTest` currently reads `battle().cursorPos` three times, and those reads move to `rollPos`. What the test pins down stays the same: the rolled index changes after one frame while the cursor sits on slot 5, and confirming with FIRE selects `cursorMap` at the index shown when the key came. Because the logic is untouched, those assertions should hold as they are. They confirm that the rename kept the roll and the selection behaviour intact.